CachedImageTask calls loader.loadAndSend directly twice. We want that cached-load-and-deliver step reached through one entry point on ImageLoader3. That way the loader's internal method can change or be tightened without breaking this task, and both call sites stay in step.

Right now CachedImageTask.run checks loader.running together with loader.loadEnabled, then checks loader.running with width falling between loader.minIndex and loader.maxIndex inclusive. Each passing check calls loader.loadAndSend with context, url, loader.reqWidth, loader.reqHeight, handler, savePath and extra. If both checks pass, the load runs twice. I'm keeping that behaviour as it is, because this change is only about how the call is reached. The task shouldn't depend on the loader's internal method name.

I'll route both calls through a static helper on ImageLoader3 that takes the loader plus the same arguments and forwards them unchanged. That means adding the helper to ImageLoader3 and probably renaming or narrowing loadAndSend there, so other callers of loadAndSend still need a look. A test should confirm that the same arguments reach the loader, and that the existing conditions still trigger the load the same number of times.